The energy jobs tests answer a confirmation with "Yes" by assuming the newest dialog is that confirmation. When some other dialog is newer, or the newest one has already closed, the helper times out or crashes. It should reliably find and press the confirmation's "Yes".

Right now `confirm()` waits up to 5_000 ms for `ShadowDialog.getLatestDialog()` to be showing. It then looks up `R.id.positiveButton` on that same latest dialog and clicks it. Two things can go wrong. If the newest dialog is some other kind, such as a progress or info dialog without a positive button, `findViewById` returns null and the click throws. If the newest dialog was dismissed while the confirmation is still open, the wait simply fails. The helper treats "latest" as if it meant "the confirmation", and that is probably not true once screens open more than one dialog.

Rather than dismissing stray dialogs or relying on the order they were created, I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is both showing and has a `positiveButton`. I'll capture that button inside the wait condition so the click hits the same view the wait found. If several qualifying dialogs are open, the most recent one wins. The short trailing settle wait stays. The existing energy job tests that call `confirm()` are what exercise this.